The XML connection leaks open streams when result processing fails. When a cached data file is wrapped for the listener, or a response's content is read, and parsing throws, the stream is never closed, so file handles pile up across repeated failures. Separately, string request bodies are not explicitly encoded as UTF-8, which can garble non-ASCII text. Streams should be released on error, and outgoing text should be sent as UTF-8.

Today processResult calls entity.getContent(), passes the stream to mListener.onConnectionProcessResult, and returns it in the result array. The stream stays open on success because the listener owns it from then on. If anything throws, the catch block only builds an error result, and the local stream, which is scoped inside the try, is simply dropped. The cached-file branch has the same problem one level up: it creates a FileInputStream inline, hands it to an InputStreamEntity, and calls processResult. On failure, nothing keeps a reference to close it. I don't want to add a finally block, because on success the listener still needs the stream open.

So I hoist instream out of the try and close it quietly in the catch if it was obtained. In the caller I keep the FileInputStream in a local and close it when result[0] equals Status.error. That second close is probably redundant after the inner close, but it is harmless. For the string body, new StringEntity(data) relies on the entity's default charset. Passing "UTF-8" makes the encoding explicit for non-ASCII payloads. A test should force the listener to throw, then check that the file stream is closed and that the error result carries the exception. It should also check that a non-ASCII string body goes out as UTF-8 bytes.